The weekly island-champion history list cannot show its data yet. Each week's row in the travel history rank list needs a week label, a divider and a wrapping set of champion cards. Today the item binding exposes none of these views, and the response carries the champions only as a plain string. Without this the holder has nothing to fill in.

Right now ItemDreamVoyageTravelHistoryRankBinding has no view fields. Its constructor only forwards the binding component, the root and the local field count. The Impl registers no ids in sViewsWithIds and maps just one binding slot, the root. So the holder cannot reach the week text or the container that the champion cards go into. The layout now has a divider, a week TextView and an apmem FlowLayout, and I want typed fields for them: dividerView, weekView and flowLayout. Using the binding beats looking the views up by id in the holder. The constructor gains those three parameters, and the Impl maps ids 1 to 3 with four slots in total and passes the casts through.

The model has to change as well. islandTopOnes becomes a list of DreamVoyageTravelHistoryRankBean, which carries the island name, both users and tourTimes. Some fields are boxed Integers and may be null, so the holder has to guard them. It should also use requireViewById for the card children, so a missing id fails loudly instead of giving a null. A test should inflate the item and check that all three fields are non-null and of the right types.